The application object is reached through several accessors with different names. Some Kotlin callers use App.a() for the application and App.b() for the main-thread handler. Java callers use App.getContext() or App.getApp(). That makes it hard to tell what each call returns, and easy to pick the wrong one. We want one clearly named way to get the application instance and one to get the handler. Every caller, including the ad load listener's analytics setup, should use them.

Each callback in the ad load listener lazily fills Analytics.firebaseAnalytics. It does this by calling FirebaseAnalytics.getInstance(App.a()) when the cached value is null. The failure callback, the load-success callback e() (twice, once before the show-success event) and the click callback g() all do it. The only thing that changes is where the Context comes from. The null check, the caching and the logged event names stay as they are.

The problem is naming. App.a() and App.b() give no hint of what they return. The same application object is also reached elsewhere through getContext() and getApp(). I'm settling on App.getInstance() for the application and App.getHandler() for the handler. I'd rather not keep the old names around as thin aliases, because that keeps the ambiguity alive. So every call site has to move in the same change: the ad loader's analytics and WindowManager lookups, its handler posts, the report view's analytics and toasts, the advertising-id, OAID and GSF-id tasks, and the local IP task. That includes the IP task's doc comment, which mentions App.b(). The App class itself and any call sites elsewhere probably need the same update, and I should check that before finishing.

The behaviour should not change, as long as getInstance() returns the same application object that a(), getContext() and getApp() return today. I need to confirm that against the App class rather than assume it. A useful test checks that App.getInstance() is the running Application and that App.getHandler() posts to the main looper. Beyond that, a successful build proves no stale code references remain.